When a SIM SOAP call gets back a sign-on page (an AUTOSUBMIT reply) every time, the client retries forever and the call never returns. It should refresh the session cookie and retry once only. If the second attempt also hits AUTOSUBMIT, it should fail with a VWException instead of hanging.

Right now the do/while loop in VWSIMSOAPUtils catches a SOAPException. If the message contains "AUTOSUBMIT", it sleeps 100 ms, gets a fresh session id, sets it on the connection, logs "GOT NEW COOKIE, RETRYING CALL" and sets tryAgain to true. Nothing bounds this. A server that always answers with its self-submitting sign-on form keeps the loop going forever, and the caller hangs instead of seeing an error.

I'll add a retried flag, set it together with tryAgain, and make the throw condition "no AUTOSUBMIT, or already retried". That way any other SOAPException still fails at once, and the single refresh-and-retry stays for the real expired-session case. A configurable retry count would be more than is needed, since one cookie refresh either fixes the session or it doesn't. The test should run a local HTTP server that returns an HTML page with a form named AUTOSUBMIT to every request. It should call invoke and expect a VWException within a timeout, so a regression shows up as a failure rather than a hang.